On the POI detail map screen, pressing "my location" or showing the POI again stacks another identical marker on top of the earlier ones, so the map fills with duplicate overlays. Each time the screen shows the POI's location, the map should carry exactly one marker for it. The screen should also release the map view and the map SDK manager when the activity is destroyed. Today the MapView never gets its destroy callback, so map resources can outlive the screen.

Right now showPoiLocation builds a MarkerOptions and passes it to baiduMap.addOverlay every time it runs. It drops the Overlay that comes back, so it has no handle to take the earlier marker off the map. Every call leaves one more copy at the same spot. The method's own doc comment already admits this. The zoom logic is fine as it is: only the first call sets the zoom, and later calls re-centre at the current zoom.

I'll store the returned Overlay in a field, poiMarker. Before adding a new marker, I remove the stored one if it exists, then keep the new one. I could call baiduMap.clear() instead, but that wipes every overlay on the map, including anything else the screen draws, so a targeted remove is better. On the first call the field is null, so I need that null check. I'm doing the same thing in the map fragment and the measuring activity with their location markers, so the pattern stays consistent. The doc comment needs rewriting to say the marker is replaced.

The activity forwards onPause (and probably onResume) but has no onDestroy. I'll add one that calls viewBinding.mapView.onDestroy() and, if mBMapManager is not null, destroys it. Then it calls super. I still need to check where mBMapManager is set up, to confirm that destroying it here doesn't affect other screens. A test should call showPoiLocation twice and assert the map holds one marker, not two. It should also check that destroying the activity doesn't throw.